Several wallet flow tests press buttons by looking up resource ids and calling performClick on them. They never check that the user can actually see what they press, and they break whenever a layout renames or reuses an id. On the recharge failure screen, for example, the retry action is reached through an id that reads as "go to wallet". The recharge confirmation, recharge failure, voucher success and voucher failure steps should instead be driven by the label the user sees, so the tests follow what a person would do.

Right now, after each result screen is built with Robolectric, the test calls findViewById with an R.id and then performClick. The ids are btn_go_to_wallet on the recharge confirmation, btn_go_to_wallet again on the recharge failure, rl_bonus_credit on the voucher success and rl_try_again on the voucher failure. Much of the rest of the file already works from what is on screen, using Screens.awaitShown on the activity and Screens.shownText on the decor view. The presses are not the only places that reach into layout internals, since the recharge confirmation check also reads tv_sheba_credit by id. The recharge failure case shows why that matters. The test clicks btn_go_to_wallet, yet it expects an intent back to WalletRechargeActivity carrying amount 250. That is a retry, so the id name says nothing reliable about what the user sees.

I want each press to go through Screens.tap, given the activity's decor view and the visible label: "Go to wallet", "Try again", "View bonus credit" and "Try again". That keeps every interaction in the same terms as the assertions, and it fails loudly if a label is missing or wrong. I prefer this to simply renaming ids, because ids would still let a test press a view the user cannot see.

There are edge cases to check in the helper before I rely on it. "View bonus credit" sits inside rl_bonus_credit, which is probably a RelativeLayout that owns the click listener, while the text is on a child TextView. The tap therefore has to land on the nearest clickable ancestor of the matching text, not only on the text view itself. The label also has to be unique on each screen. If "Try again" appears twice on a failure screen, the helper needs a defined choice or should fail. I also need the English strings the tests see to match these labels exactly, including case.

Nothing else needs to change. The following assertions already cover the outcome: the next started intent and its target activity, the amount extra of 250 on retry, the balances shown again in the wallet, and the gift card purchase status staying "initiated". With those unchanged, the tests pin down that pressing the visible control leads to the same next screen as before.